The app's dependency-injection component no longer builds. Many of the provider classes it wires together have been renamed or moved to other packages elsewhere in the project. The application class's field for known view models has also been renamed. The component still imports and constructs everything under the old names, and some of those names now belong to different classes. The component needs to point at the current classes and field again, with exactly the same wiring, case numbers and construction order, so that injection produces the same objects as before.

AppComponent builds its whole provider graph in the constructor. It uses IndexedProvider imported from app.synth.presets, plus EngineParamSender, NoteRouter, ComponentProvider, ToolbarDependencyProvider, StateProvider, RemoteRepositoryProvider and HttpClientProvider. In the injection method it assigns the sixteen view-model providers to tallaViaApp.knownViewModels. Most of these types have moved or been renamed. IndexedProvider now lives in the providers package, with the same two constructors (case index with a source, and case index alone). InputHandlerProvider in providers has a seven-argument form for case 0, which builds the MIDI input handler, and case 1, which builds the menu's view model. It also has a six-argument form fixed at case 2 for the customize view model. That lines up with how playbackProvider, storageProvider and backupProvider are built here.

The full mapping I am applying is this. EngineParamSender becomes ModuleFactory, and the old three-argument ToolbarDependencyProvider becomes ComponentFactory, both in app.tallavia.playback. NoteRouter becomes app.synth.ComponentProvider. The old ComponentProvider becomes InputHandlerProvider. StateProvider becomes app.cybevia.ToolbarDependencyProvider. RemoteRepositoryProvider becomes app.providers.ServiceFactory, and HttpClientProvider becomes app.provider.ProviderFactory. The application field becomes mKnownViewModels; I still need to look at the application class to confirm that field name and its type.

The trap is that two old names survive with new meanings. ToolbarDependencyProvider and ComponentProvider still exist, but they now denote what used to be StateProvider and NoteRouter. A sequential find-and-replace would collapse them: renaming ComponentProvider to InputHandlerProvider after turning NoteRouter into ComponentProvider would send every NoteRouter site to the wrong class. So I treat the mapping as one simultaneous substitution and check each site by its argument shape. NoteRouter sites take seven providers, some plus a case. The old ComponentProvider sites take six, some plus a case. The old ToolbarDependencyProvider sites take two sources plus a case, and StateProvider sites take four plus a case. Java has no type aliases, and shim subclasses under the old names would clash with the reused names, so retargeting the references directly is the only clean option.

Nothing else about the graph should move. Every argument list, case number, Singletons.singleton wrapper and local stays as it is. The ordering comments, such as synthProvider feeding repositoryProvider and projectProvider preceding its two consumers, stay true. The positional argument order to ji stays identical.

The public field declarations change type too: midiDeviceProvider, timerProvider, syncProvider, storageProvider and the rest. Any other code that reads those fields by their declared type probably needs the same update, so I will search for uses of AppComponent fields. The sharedViewModelProvider line passes (Object) viewModelWrapper to pick a constructor overload. I need to confirm ComponentFactory still has the matching Object-typed overload, so the cast resolves the way it did before.

Compiling is the first check. Beyond that, a test should build the component with its modules and run injection on the application. It should assert that faustWrapper comes from contextProvider, which is IndexedProvider case 3. It should also check that storageProvider.get() yields a LinksViewModel, backupProvider.get() a CustomizeViewModel and playbackProvider.get() a MidiInputHandler. Finally, it should confirm that the application's known view models are populated after injection. Those checks would catch a mapping that compiles but resolves to the wrong class or case.